The tab bar widget carries much more than the app uses. It has count badges on tabs, a mode that rebuilds the tabs from a pager adapter's page titles, icon tinting, public mode constants and three constructors. Every screen only inflates the bar from XML, adds its tabs by hand and ties them to a pager. The unused paths make the widget harder to read and keep badge resources and adapter observers alive for nothing. I want the bar cut down to what the screens actually do. The existing calls should keep compiling, and tabs, selection and pager sync should behave as they do now.

Today UITabSegment does a lot. setupWithViewPager registers a DataSetObserver on the adapter. When useAdapterTitle is true, it clears the tabs and refills them with one Tab per page title on every adapter change. Each tab view builds a badge TextView next to its text, using a badge size dimension, a background drawable and a white text colour. updateTabView fills that badge from badgeCount. When a tab asks for dynamicChangeIconColor, updateTabView mutates and tints the normal icon. There are three constructors and two public mode constants. As I understand the screens, they inflate the bar from XML, add tabs by hand, pass false for the pager title flag and the tint flag, and show no badges. All of that machinery is dead weight.

I am removing it rather than hiding it behind flags, because each flag would still need its own code path. The plan is to keep only the two-argument constructor that XML inflation uses and to make MODE_SCROLLABLE and MODE_FIXED private. The setMode javadoc will then state the raw values 0 and 1 so callers still know what to pass. Any code that constructs the bar with just a Context, or refers to the mode constants from outside, would stop compiling, so I still need to look at the callers. The same constructor trimming is going on in the sibling widgets.

I will keep some public signatures so existing callers compile unchanged, and document each one honestly. hideTabBadge stays as a no-op whose comment says no tab shows a badge, because some caller probably still hides a badge defensively. showTabBadge goes away entirely. setupWithViewPager keeps its useAdapterTitle parameter, and Tab keeps its four-argument constructor with dynamicChangeIconColor, but both are documented as not read. Dropping the parameters would force edits at every call site for no behavioural gain.

Once the pager no longer populates tabs, setupWithViewPager only stores the pager, adds the page-change listener and then selects the pager's current item. It does this only if the item differs from selectedIndex and is below tabs.size(). That means tabs must be added before the call, which matches what the screens do. An adapter change no longer touches the tabs at all.

notifyDataChanged currently tears down the container and recreates every tab view. With adapter repopulation gone, nothing adds tabs without a view, because addTab already creates and updates the view for the tab it adds. So notifyDataChanged only needs to re-render each tab's text and icon in its normal or selected state, and the views stay as they are. In updateTabView the icon logic reduces to one rule: use selectedIcon when the tab is selected and one exists, otherwise use normalIcon.

The badge resources are now orphaned: the badge size and text size dimensions, the badge id and the badge background drawable. I need to check whether anything else uses them before deleting them. A test should pin down several things. Adding N tabs gives N child views, and notifyDataChanged leaves that count unchanged. Selecting a tab swaps its icon to selectedIcon, and deselecting it restores normalIcon. After setupWithViewPager, the tab for the pager's current page is selected when that index exists, and a page change selects the matching tab. Finally, hideTabBadge must not throw for a valid index.